The AudioEngine field that holds the sequencer's UI-side state, the SequencerState with its tracks, cursor, registry and listeners, is called `scheduler`. That name suggests a timing or playback component, but callers use the object as shared UI state. The XY controller screen reads and writes track values on it, the combinator toggles scene visibility through `cursor.index`, and project save and load persist it as "uiState". The misleading name makes the code harder to follow and invites misuse. I want the field to be named for what it is, `uiState`, everywhere it is used, with no change in behaviour.

XYControllerFragment fetches `AudioEngine.getInstance().scheduler` in several places. The tick-driven readback does it, guarded by the current-page check, and so do `refreshValues`, `ensureSlots` (which grows `state.tracks` to the number of groups but never shrinks it), `updateLabels`, `onValuesChanged` and the restore path that reads "ndx" and "viewId". In each place the SequencerState is only used as the shared UI model. The name `scheduler` is the whole problem. Nothing in these methods schedules anything.

I'm doing a straight rename of the AudioEngine field rather than adding an alias getter or keeping both names. Two names for one object would leave readers wondering whether they differ. Identity matters too: DrumSeqFragment and FragmentCombinator compare `AudioEngine.getInstance().scheduler` with the event source (`what` and `src` respectively) in their event handlers, so every reference must switch together. If some references are renamed and others are not, the code fails to compile, or with an alias the comparisons still hold but the confusion stays. So the rename covers the field declaration in AudioEngine and every consumer. That includes MainActivityBase's load path, which calls `state.reset()` before reading uiState, and its save path that writes `combScenesVisibility`. It also includes the listener add and detach calls in both fragments, DrumSeqFragment's registry lookups and `notifyListeners(2, ...)`, and FragmentCombinator's scene toggle with `notifyListeners(1, ...)`. The test code that reaches `scheduler.registry` needs the same change. I still need to grep the rest of the project for stragglers, including any reflection or string references.

The behaviour must stay identical: the same object, the same listener events 1 and 2, and the same JSON keys. Existing tests, such as the factory-content swap-panel test, should pass unchanged apart from the renamed accessor. Compiling the project is the main check that no reference was missed.